In the chain-shop view, a shop's 门店库存 (store stock) page should list that shop's stock: one row for today with the shop's quantity. The seed store 101 should show 340. Without this, chain managers cannot see per-shop inventory from the shop reports menu.

The chain test opens the chain module and taps the seed shop 美味小吃天河店. It then walks the report menus (shopreport, shopreturneddata) but never visits LeftMenu_shopreserve. Other files change alongside this one, probably to make that menu load the selected shop's warehouse stock into the page's listview. The seed DT_Warehouse holds 340 for store 101, so the test should assert against that known number. I am not building a separate fixture for it.

In the test, I click the stock menu right after selecting the shop. The listview is filled asynchronously, so I wait until the adapter count reaches exactly 1 and do not assert at once. Then I check that the first row's texts are TODAY, then 340, each followed by a newline. This pins down three things: the date is today, the quantity comes from the selected shop's warehouse, and stock from other stores does not leak in as extra rows. After that the test goes on to the existing report menus as before.